The coroutine bodies and two-argument callbacks extend a project-local BaseContinuation and implement a project-local SelectionAction interface. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin coroutine and function types instead, so they fit with kotlinx.coroutines and any other code expecting Kotlin's own types.

MainEditingLogCoroutine and its siblings now extend continuations.BaseContinuation and implement functions.SelectionAction. They are passed into CoroutineScope launches with a Continuation. They probably duplicate Kotlin's SuspendLambda and Function2. Those private copies may not match what kotlinx.coroutines expects, so I'm moving to the real types. The alternative is to keep the local types and adapt them at each call site. That means more code and still leaves two parallel hierarchies. I'll switch each class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>.

The swap has to be consistent everywhere. This covers the coroutine tasks in app.core, the activity coroutines, LanguageSelectedAction on LambdaBase, and LanguageListAdapter's selectionAction field, which becomes a Function2. SuspendLambda's constructor takes an arity and a completion. The existing super calls and any create/invokeSuspend/invoke overrides still need a look to confirm they match its signatures. After that, the local BaseContinuation and SelectionAction can probably be deleted. A test should launch one of these coroutines, for example MainEditingLogCoroutine, and confirm it completes and returns Unit. It should also confirm that a language selection through the adapter still stores the code and refreshes the list.